The health community fragments, the fans list among them, register and unregister for events through RxBus. Their handlers are EventBus-style `onEventMainThread` methods. Event subscription should go through the project's EventBusManager so these fragments use the same bus as the code that posts events like UpdateAttentionEvent.

Right now PerSonnalDetail_FansFragment calls RxBus.register(this) right after loadFansList(). It calls RxBus.unregister(this) in onDestroy. The sibling fragments, MyFollowingFragment, PerSonnalDetail_AttentionFragment and TabHealthCommunityFragment2, also use RxBus. Their handlers are named onEventMainThread, which is the greenrobot EventBus naming convention. That suggests the project is standardising on EventBusManager. If the fragments stay on RxBus, they probably stop getting UpdateAttentionEvent once posting moves over. I still need to check where the posts happen.

The fix swaps both calls for EventBusManager.register and unregister and changes the import. I keep each fragment's lifecycle pairing exactly as it is: register and unregister in onDestroy here, onDestroyView in MyFollowingFragment. That way nothing registers twice or leaks. I'm not wrapping RxBus in an adapter, because mixing the two buses is the confusion I'm removing. Other files that still import RxBus need the same migration. A test should post UpdateAttentionEvent through EventBusManager, check the fans list refreshes, and confirm nothing is delivered after onDestroy.